The guest rows of the account screen's list are built from their own guest-only item class, separate from the shared listing-section content that other lists, such as orders, now use. Guest rows should be drawn by that shared content, so the account and orders screens stay consistent.

Today AccountLazyColumnContent, when isGuest is true, wraps firstGuestItem, secondGuestItem and the changed flags in a GuestSectionItem. It hands that to ComposerHelpers.item inside a p0.a with key 956875028. The orders screen is moving to ListingSectionContent, which takes its captured values plus an integer that picks which content to render. Orders uses 9 for the order summary card. I want the guest section to go through the same class, using index 17 for the guest rows, so one shared content type serves both lists. Then the separate account GuestSectionItem import is no longer needed.

The arguments stay as they are, and so do the p0.a wrapper, its flag and key. Only the class and the selector change. The logged-in branch and the trailing common rows are not affected. I still need to check that branch 17 of ListingSectionContent draws both guest items the way GuestSectionItem did, with the changed flags used the same way, and whether GuestSectionItem has other callers before I delete it. A test should render the account list as a guest and confirm both guest rows appear.